The assessments action editor no longer lines up with the code around it. It still refers to names that its presenter, the answer model, the options adapter, the shared constants and the view contract either no longer have or never had. It also calls some RecyclerView and adapter methods through unclear short names. As a result, the screen cannot be built with the rest of the curator editors. The editor should compile against the current names again. Loading, editing and publishing answers must behave exactly as they do now, including the serialized answer format that other screens rely on.

The editor keeps answers in two places. One is the adapter's own items list. The other is what it pushes to PlaceholderAnswersPresenter. When the presenter hands over an action, the method currently named submitAnswers does two things. It fills the form, sets the single-choice switch and emits the switch value. It then refills the adapter list in place, casts the adapter's back-reference to this activity to call publishAnswers, and redraws. publishAnswers writes each answer into a string builder. A correct answer gets a leading "+", followed by the text, a "|", the feedback, another "|", and an id or a freshly generated 17-character id, then the separator. The trimmed result and an all-filled flag go to two presenter relays.

Almost every reference to a collaborator is stale. As far as I can tell, the presenter's single-choice subject is formState, and the two relays are textRelay and validRelay. On the answer, the fields for correctness, text, feedback and id are highlighted, value, label and hint. The adapter's back-reference is activity, not listener. The separator constant comes from ActionErrorCode, not StringConstants. The view method this activity overrides is showPlaceholderAction. The ActionListener interface it still claims to implement is probably gone or unused, since nothing here depends on it. The sibling choose editor shows the same pattern: its OptionsListener and its own stale presenter names are going away. The calls o0 and n on the RecyclerView and adapter have unclear names. I read them as the scroll-to-position and notify-all calls and replace them with smoothScrollToPosition and notifyDataSetChanged.

I could add aliases on the presenter and model so the old names keep working. That would leave two vocabularies for the same state, and the choose editor is being moved to the real names anyway. So I rename at the call sites. The field mapping is not obvious from the names: correct becomes highlighted, feedback becomes label, and id becomes hint. I need to check each one against the model so the "+" marker, the middle field and the id land where they do now. Swapping label and value by mistake would still compile but would corrupt the stored options.

The edge cases should carry over unchanged. Null or empty text and feedback become empty fields. An empty id still triggers generation from the 62 letters and digits, with nextInt(62) staying in range. An empty answer list still publishes an empty string and counts as valid. Emitting formState after setChecked still matters, because setChecked only fires the listener on a real change. The checked-change handler must emit on the same subject, or the presenter would see the switch from two different sources. Both publishAnswers call sites still cast adapter.activity back to this class. That only holds if the adapter is built with this activity, which the class comment already assumes.

Beyond this file, the presenter, model, adapter and constants class probably need the matching names if they don't have them already. The PlaceholderView interface needs showPlaceholderAction. Anything else that still implements or imports ActionListener, or reads StringConstants.SEPARATOR, should be checked.

A test should pin the serialized output for a few answers. One case is a correct answer "Yes" with no feedback and id "abc", which should give "+Yes||abc" followed by the separator. Another is a generated id, which should be 17 alphanumeric characters. The test should also cover the empty-list string, the validity flag when any value is empty, and the fact that loading an action emits the single-choice value even when the switch state is unchanged.